When a courier opens the withdrawal page from their income balance and then presses back without withdrawing, the app does not return cleanly to the balance screen. The balance screen should come back on top and show "收入余额" again. Today a leftover keyboard listener from the withdrawal page stays attached to the window after the page is gone and disrupts the return.

The path starts at the wallet list. Clicking the "快递员结算" row opens a MyWalletFragment with the income balance. Once supBalance loads, pressing btn_withdraw pushes BalanceWithDrawFragment. That page registers a keyboard (soft-input/layout) listener on the window, and it probably never removes it when the fragment is popped. After back, the listener still fires against a detached fragment, so its view lookups or state changes act on nothing that exists. That likely throws or leaves the screen wrong instead of showing the balance page. The fix belongs in the withdrawal fragment's teardown: unregister the listener when the view goes away, in the same lifecycle spot where it is registered. Null-guarding inside the callback would hide the symptom but would still leave a listener leaking per visit.

A test should go through the real route with Boot.follow and the row click, wait for BalanceWithDrawFragment to be on top, then call Boot.back. It should assert that the top fragment is MyWalletFragment and that "收入余额" is among the visible texts, with the visible texts as the failure message.